The manual-failed result screen still derives from the generic SDK fragment base and reads the shared view model through the old `gallazaMainViewModel` field. The other identification result screens (the main results screen and the manual-approved screen) are moving to a common identification base whose shared view model is called `mainViewModel`. The manual-failed screen needs to follow so that all result screens share one base and one way to reach the shared view model. Its behaviour must not change: the same logging, support email text and mail chooser, partner logo, and continue action.

Today `ManualFailedFragment` extends `BaseGallazaFragment` and uses `gallazaMainViewModel` throughout. It logs `onResume`, `onDestroy`, the continue tap and a failed mail intent under `GallazaLoggingTypeEnum.IDENTIFICATIONRESULTS.tag`. It builds a description that ends with the partner's support email, falling back to "support@company.example", and opens a `mailto:` chooser. It shows the freemium logo from `identificationResultsStore?.partnerInfo` and calls `viewModel.onInitializationFailed()` on continue.

The need comes from the rest of the results area. `RetakeStepsFragment` already declares `mainViewModel`. `IdentificationResultsFragment` now assigns `mainViewModel` from `GallazaMainActivity` before `super.onCreate`, and it uses `setupFreemiumLogo` in place of `showPartnerInfo`. `ManualApprovedFragment` is moving to `BaseIdentificationFragment` in the same way. If the manual-failed screen stays on the old base, the result screens end up with two names for one shared view model, and any later change to the base has to be made twice.

I will switch the superclass to `BaseIdentificationFragment` and rename every `gallazaMainViewModel` access to `mainViewModel`. That covers the three lifecycle and click logs, the logo setup, the support email lookup in `sendSupportEmail`, the catch-block log, and the underline text. I could keep the old base and add an alias property. That would leave the screen on a different hierarchy from its sibling, which is exactly what this work is meant to remove, so I am not doing it. I am relying on the new base to provide `mainViewModel`, `viewModel` and `setupFreemiumLogo`. I will confirm that, and I will check that the base still provides the back handling the old base gave.

The main edge case is initialization. `mainViewModel` is `lateinit` in `RetakeStepsFragment`, and it may be in the new base too. If the base does not assign it before `onViewCreated`, the first call to `setupFailedDescription` or `setupFreemiumLogo` will throw. `onDestroy` also reads it, so it must be assigned even when the view is never created. The null paths stay as they are: a missing `identificationResultsStore`, `partnerInfo` or `personalisation` still falls back to the placeholder email, and if no mail app handles the intent, the exception is still only logged. Navigation and factories that create this fragment probably do not care about its base class, but I will check any casts to `BaseGallazaFragment`.

A test should open the fragment through the real activity and check three things. The description ends with the partner's support email, or the placeholder when personalisation is missing. Tapping continue logs " - continue, ManualFailed" and calls `onInitializationFailed`. Resuming and destroying the screen log their messages without an uninitialized-property crash. A second case with no mail handler should show that only the " - ManualFailedIntent" log happens and nothing crashes.